When a player wins a puzzle round while logged out, the result dialog lets them log in so the score can be uploaded. After logging in from that dialog, the same win is saved a second time: the local record table ends up with two rows for one game and the stats count it twice. Logging in from the result screen should only upload the score that was already recorded. The player should keep exactly one local record, and stats should be unchanged. Otherwise history and best scores are inflated by a single win.

In PuzzleGameActivity, onTimeChecked does everything that follows a win. It builds a PuzzleRecordDB from the record's local id, level, blind and swipe settings, time, step and path, and saves it. It adds the record to the PuzzleStats store and builds the upload JSON. If the user is logged in, it uploads. dismissAndContinue closes the result dialog and simply calls onTimeChecked again, probably on the login path from PuzzleResultDialog2. So that second pass repeats the local save and the addRecord call on top of the upload it was meant to perform. That repetition is where the duplicate row and the double-counted stat come from.

I want the second pass to skip only the persistence steps. The upload should still run. I'll add a resumeUpload field that dismissAndContinue sets to true around its call to onTimeChecked and clears in a finally block, so a throw can't leave it stuck on. Inside onTimeChecked, the PuzzleRecordDB save and stats.addRecord run only when the flag is false. buildUploadJson still runs every time, so the upload includes the record added on the first pass. recordDb keeps the instance from the first pass because it is not reassigned. Two alternatives came to mind. Splitting onTimeChecked into separate save and upload methods is a larger reshuffle of a long method. Deduplicating by local id in the database would still leave the stats store adding twice. The flag keeps the change small and covers both problems.

For the test, I'll move the win setup out of the existing test into a winARound helper, and have the existing test call it. The new test wins a round while logged out and checks that the result dialog is shown. It then sets a UserSession user with a uid and token, posts UserLoginEvent, idles the main looper, and asserts there is still exactly one PuzzleRecordDB row. tearDown must reset UserSession to null so the logged-in user doesn't leak into other tests.